The news screen's view contract is awkward to use from Kotlin. It takes raw, untyped lists and the app's own callback interfaces, so every Kotlin caller and implementation has to wrap lambdas and cast list items. The contract should take typed news-item lists and plain Kotlin function types, so that Kotlin code can pass lambdas directly and the compiler can check item types.

Right now NewsView uses Callback in setLoading and showFilter. showNews takes two raw List parameters, a NewsListWrapperView.LoadMoreListener and a ResultCallback for refresh. The implementations and their callers, such as NewsActivity and the list wrapper view, are Kotlin. So each lambda has to go through the funds-model callback types, and items coming out of the raw lists have no type. I will type both lists as List<NewsItem>. The no-argument callbacks become Function0<Unit>. The refresh callback becomes Function1<? super Integer, Unit>, which is how Kotlin's (Int) -> Unit looks from Java, so Kotlin callers can pass a lambda as is. The load-more parameter becomes NewsListWrapperView.Listener. In setLoading I rename the parameter to onDismiss, which probably describes better when it fires; that still needs a look against the implementation.

Any Java caller now has to return Unit.INSTANCE from its lambdas. Every NewsView implementation has to change its signatures, and so does every presenter that calls these methods. The imports of the old callback types can go. A test should check that the refresh function receives the integer it is given, and that showFilter's onChange runs when the filter changes.